Dialog setup across the app uses several different builder vocabularies for the same thing. Some screens size dialogs with width/height "ratio" calls, others with "percent" or plain width/height calls, and they register click ids, animations and the final build step under different names, with a separate TDialog type in the utility class. This fragment's invalid-status and exit dialogs are among those callers. I want every caller to use one consistent builder API on the common dialog fragment, so new dialogs are written the same way everywhere and screens keep the size, cancel rules, animation and click handling they have today.

In this fragment, showInvalidDialog and showExitDialog each lazily build a CommonDialogFragment through its Builder, passing the activity's support fragment manager. They set a layout with setLayoutId, a width of 0.9 via setWidthRatio(mActivity, 0.9f), a height of 0.8 via setHeightRatio(0.8f) with no context, cancelability (false for the invalid-status dialog, true for the exit dialog), an animation via setAnimStyle, click ids via setClickIds, a bind listener, a click listener, centre gravity, and finally build(). The same idea appears elsewhere under other names: setWidth/setHeight, setWidthPercent/setHeightPercent, setBindViewListener, and a separate TDialog with showDialog in the utility class. That spread is the real problem.

I am moving every caller to one Builder vocabulary: setLayoutRes, setScreenWidthAspect and setScreenHeightAspect (both taking a context), setDialogAnimationRes, addOnClickListener, and create(). Here that means the height call must now get mActivity as well, which it already has on hand. I am renaming the calls and keeping the values. Keeping the old names as aliases would leave the inconsistency in place, so the callers change. The bind and click listener bodies, the cancel flags, the layouts, the animation style and Gravity.CENTER stay exactly as they are, and show() on the cached field is untouched.

Other call sites have to move too, including the utility class that drops TDialog and its adapter, the live coupon dialog and the strict pay status screen. Any remaining uses of the old method names will fail to compile, which makes them easy to find. I still need to confirm that the new aspect setters size the window against the screen the same way the old ratio and percent setters did. A check should pin down that both dialogs open centred at about 90% width and 80% height, that the confirm and cancel ids still reach the click listener, and that the invalid-status dialog cannot be cancelled while the exit dialog can.